The generic toggle pill's state update reads as if the toggle were always a day/night switch, because the local flag is named after day mode. The pill is reused for other choices, so the code should describe which half is selected. Behaviour must stay the same.

In `updateState`, `TogglePill` stores `getValue()` in a local called `isDayMode`. It then uses that flag to choose the text colours of `leftLabel` and `rightLabel` and to put `leftBackground` or `rightBackground` on the matching item. The doc comment already says that a true value means the right half is selected. The class takes its labels from `lazyLeftText` and `lazyRightText`, so it probably serves more than a theme switch. A reader of other call sites would be misled into thinking there is some day-mode meaning.

I will rename the local to `rightSelected` and change nothing else. The four conditionals keep the same branches, so colours and backgrounds come out exactly as they do now. I could instead add a comment or reshape the conditionals around a "selected side", but that is more churn than the fix needs. Because the name is local, no callers change. No new test is needed beyond any existing check that a true value highlights the right item.